In the editor activity, two KDoc blocks sit on the wrong functions. The one about waiting 100 ms and switching to Main is attached to `applyZoom`, and the one about the 3000 ms wait and navigation is attached to `handleBackPress`, while the functions they describe go undocumented. `showDialog` also has a pointless local that shadows `layoutInflater`. The docs should describe the right functions and the clutter should go, so the code reads correctly.

At present, the comment about waiting 100 ms off the main thread, switching to Main, and ignoring codes other than -1, 0 and 1 sits directly above another KDoc. That second KDoc belongs to `applyZoom`. Because of this, the text either binds to `applyZoom` or is orphaned, and `delayedControls`, the function that actually does the delay and dispatch, has no docs. The same problem exists further down: the note about being called from a background coroutine with a 3000 ms wait sits above the doc for `handleBackPress` and does not reach `delayedHome`. Both delegating wrappers already have one-line docs pointing to their targets, so those stay where they are. I move each long block to sit directly above `delayedControls` and `delayedHome`. That lets the `[delayedControls]` and `[delayedHome]` links from the wrappers lead to real documentation. Deleting the blocks was an option, but they describe behaviour worth keeping.

In `showDialog`, `val layoutInflater = layoutInflater` just copies the activity property into a local with the same name. Removing it changes nothing, because later uses then resolve to the activity's `layoutInflater` directly. I should still check that nothing in that function depends on the local being captured at that moment. None of this changes behaviour, so there is nothing new to test. A build, plus a glance at the generated KDoc to confirm it lands on the right functions, is enough.